Navigation and service lookups across the college module go through several different singletons: AppRouter in one place, ModuleManager, RouterManager, CollegeHelper or ModuleRouter in others. That makes cross-module calls inconsistent and harder to maintain. The banner adapter's tap handling in this file should resolve its module, course and user navigators through the single shared service entry point that the rest of the module is moving to. Every banner target type has to keep opening the same pages it opens today.

Today the banner click handler in BannerPagerAdapter reaches other modules through AppRouter.getInstance(). Target type 3 calls openPrimaryPage and type 4 calls openSecondaryPage on getModuleNavigator(). Type 8 runs inside a LoginChecker callback: it opens courses with 2 through getCourseNavigator() when targetPosition is 0, and opens user detail through getUserNavigator() when targetPosition is 2. The other branches start local activities directly, such as TeacherListActivity and LiveListActivity, and do not need to change. The underlying issue is the competing accessor singletons. Other classes in the module are being switched from ModuleManager, RouterManager, CollegeHelper and ModuleRouter to app.core.common.service.ServiceManager, so this file should follow and stop importing AppRouter.

I'm only swapping the accessor. The navigator getters and method signatures stay exactly as they are, which keeps the change mechanical. The user-detail call keeps passing bean.getId(), not positionId, and the existing comment explains that this is deliberate. I won't change that here. I still need to check that ServiceManager actually exposes getModuleNavigator, getCourseNavigator and getUserNavigator with matching signatures. A test should tap banners of type 3, type 4 and type 8 (positions 0 and 2) and confirm the same destinations open as before. It should also confirm that type 8 still goes through the login check.